FullResult's constructor parameters are named appInfoSDK, recognitionResult and str, and equals uses a local called certificationResult. None of these match the fields they feed. Readers have to map each one to info, result or xmlInfo by hand. The names should say what each value is, with no change in behaviour.

The FullResult constructor stores its three arguments directly into info, result and xmlInfo. equals casts the other object to a local named certificationResult. It then compares info and xmlInfo with Intrinsics.areEqual and compares result by identity, because result is an enum. The names appInfoSDK and str tell nothing about the fields they fill. certificationResult suggests a type that isn't involved here. I'll rename the parameters to match their fields and call the cast local other. This follows the same cleanup in BaseInformation and NoOpResultHandler.

This is a rename only, so the comparisons, field order and hashCode stay as they are. Parameter names aren't part of the call site in Java, so callers probably need no edits. Still, it's worth checking for any reflection or named-argument use. Existing tests on equals and hashCode should pass unchanged. A quick test can confirm that two instances built from the same values are equal and hash the same.